After changing a group's actuators and controllers from its details, saving shows the group's details again. Pressing back from there should go straight to the groups list, not back into the edit screens the user has just finished with.

The test for Issue 26 already walks from a group's details through editing its actuators and then its controllers. It checks that an empty selection offers no confirm and that the saved group has the simulated kitchen actuator and remote controller. It stops once the group is saved, so it never checks where navigation goes next. Back from the saved group's details should land on GroupsListFragment. Without a check, a back stack that still holds the actuator or controller edit screens would go unnoticed, and the user would find stale edit screens behind the details.

I am extending the existing test rather than adding a separate one. The state it ends in, a saved group reached through both edit steps, is exactly the case that matters. The new check presses R.id.btn_back and waits on the clock until Screen.current is a GroupsListFragment. I also update the test's doc comment to say the edit's screens are left. Whether the app's navigation needs a fix to pass this still needs a look.